The asset and raw-resource reading methods in EBTFileReader ignore the encoding the caller asks for. They decode with the platform default charset and then re-decode those bytes as the requested encoding. On devices whose default differs from the file's encoding, non-ASCII text comes back garbled. Both methods should return the file text decoded correctly in the requested encoding, whatever the device default is.

Right now the asset method and the raw-resource method each build an InputStreamReader with no charset, so the bytes are decoded with the platform default. Afterwards they call new String(buffer.toString().getBytes(), encoding), which encodes the text back to bytes with the platform default and decodes those bytes as the caller's encoding. That only gives the right text when the default and the requested encoding agree, or when the content is plain ASCII. Otherwise the first decode can already lose characters, and the round trip cannot recover them. The fix is to pass encoding straight to the InputStreamReader constructor and return the buffer contents unchanged. I could also read raw bytes and call new String(bytes, encoding) once, but the code already reads through a reader, so giving the reader the charset is the smallest change.

An unknown encoding now throws when the reader is built instead of at the String constructor. Either way it lands in the existing catch (Exception e), so behaviour for bad names stays close to what it was. I am updating the comment that says where it throws. The third method joins lines with readLine, which drops line breaks. That is intentional for the Base64 proposal files, so I am adding a comment rather than changing it. A test should read an asset that holds non-ASCII text in UTF-8 while the default charset differs, and check that the exact string comes back.